In the settle-account popup, a short list of fewer than seven items can end up at the tall fixed dialog height with empty space below it. This happens when the list's height is already wrap-content. Short lists should always wrap their content. Only lists of seven or more items should get the fixed, scrollable height.

In SettleAccountPopup the list height is set by one if/else. The first branch switches listView to WRAP_CONTENT only when items.size() is below 7 and the height is not already WRAP_CONTENT. Everything else falls into the else branch, which applies settle_dialog_height. So a short list whose params already wrap is pushed to the fixed height, which is the opposite of what we want. The comment even describes this as "every other case". I could drop the WRAP_CONTENT check from the first branch, but it saves a needless setLayoutParams and relayout when nothing would change. Narrowing the else to items.size() >= 7 keeps that saving, and a short, already-wrapping list is simply left alone.

Exactly seven items still gets the fixed height, as before. I'll update the comment to say "seven or more". Whether the popup or its list view is reused with earlier layout params probably needs a look, since that is likely how the WRAP_CONTENT case arises. A test should pin down three cases. First, fewer than seven items with params already WRAP_CONTENT stay WRAP_CONTENT. Second, fewer than seven items with any other height become WRAP_CONTENT. Third, seven or more items get settle_dialog_height.